On the course category page, the recommend tab should show its course groups once every group has answered, ordered by group id. Its per-group course list requests interfere with each other, so the groups can fail to appear. Each group's request should stand on its own.

For each course list page, the presenter subscribes an HttpRxObserver tagged with the presenter itself plus "getCollegeCategoryCourseList". The recommend tab, set up through initRecommend with a list of sort ids, sends one such request per group, and all of them carry the same tag. HttpRxObserver probably uses the tag to track or cancel requests, so a newer request with the same tag likely drops the one before it. The response counter then never reaches the number of groups, and the groups never show. The single-category path sends one request at a time, so it does not run into this.

The smallest fix is to append categoryId to the tag so each group's request is tracked on its own. A per-request counter or random suffix would also do it, but categoryId already tells the groups apart, and it keeps a repeated request for the same category under the same tag. loadMoreData on one category still shares a tag across its pages, which seems intended. A test should open the recommend tab and check that exactly one courseList request goes out per group and that the lower id's group appears first.